The pull-to-refresh list widget is driven through several names for the same actions. Some screens call stopRefresh, others onRefreshComplete; some call showNoMore, others setNoMoreData. The callers need to converge on one set of widget calls so the list screens are consistent and easier to maintain.

The first-page callback for the collect list ends the header animation with stopRefresh in all three paths: success, data error and network error. On success, when endFlag is anything other than "1", it also shows the no-more footer with showNoMore. The join list callbacks do the same jobs with onRefreshComplete and setNoMoreData. The load-more and fans screens use stopLoadMore for the footer. Each of these is a different name for one of three operations: collapse the header, reset the footer, or mark the footer finished.

I'm moving every caller onto collapseHeader, resetFooter and showFooterFinished together, since the widget API changes with them and any caller still using an old name would stop compiling. Adapter and listener setup in the activities moves to setBaseAdapter and setLoadMoreListener for the same reason. The paging logic must not change. This callback treats only "1" as "more pages", while the refresh callback treats only "0" as "no more", so a null endFlag gives opposite results in the two. A test should pin pageNo and footer state for "1", "0" and null in each callback.